On the ringtone search screen, a second word submitted before the first search has finished loading can leave a mix of results. The earlier search's reply still arrives and lands in the freshly cleared list. The result is ringtones that do not match the current query, and sometimes duplicates. Only the latest query's results should ever appear.

In SearchRingtoneActivity, loadRingtones starts a fresh RingtoneListTask for every submitted query without keeping a handle to it. The comment says results are appended, not replaced, so the caller clears the list first. If an earlier task is still in flight, its callback fires later and appends its rows into the list that was cleared for the new word. I'll keep the running task in a field, searchTask, and cancel it at the top of loadRingtones before anything else. This assumes the callback is not delivered after cancel, which is probably true through the AsyncTask onPostExecute path, but RingtoneListTask still needs a look. A request-id check in the callback would also work, but cancelling is simpler and stops wasted work. The video search screen has the same shape and needs the same treatment.

There is one edge case: if we go offline after a cancel, the spinner that the cancelled task showed could stay visible, so the offline branch should hide progressBar too. The test should open the search with an initial title and wait for the adapter. It then submits "garba" and right away "aarti" through the toolbar SearchView. Finally it waits until the last item's ringtone id is "1" and asserts that the adapter holds exactly one item.